The task icon loader in TaskAdapter still calls the old ImageRequestBuilder methods for the placeholder and error images. The image-loading builder's method names have changed, so this code must move to the current names. Otherwise it no longer compiles, and task icons fall back to the default image.

Right now TaskAdapter builds an ImageRequest with setPath, then setPlaceholder and setError, both pointing at ic_task_icon_default. It hands that request to the default loader's displayRequest. The builder's API is being renamed across the project. ThemeListPageFragment is moving from url, placeholder, error, size and load to setPath, setPlaceholderResId, setErrorResId, setSize and displayRequest. So setPlaceholder and setError here probably no longer line up with the builder. setPath and displayRequest already match the new names, so only the two resource-ID setters need renaming.

I keep the same drawable for both states, so a failed or pending load still shows the default task icon. Other callers of the old builder methods probably exist and still need a look so the whole build compiles. A test or quick check should confirm that a bad image URL still shows ic_task_icon_default and that a good one shows the remote image.